On the enquiry form, if someone picks a city and a driving school, then switches to another city, the school box empties but the earlier school is still remembered. Submitting then goes through with a school from the previous city instead of asking for one. Changing the city should forget the chosen school, so submitting asks for a school again ("Please select driving school"). The saved enquiry should carry the dealer of the school picked for the new city. The course tests should cover this path.

In EnquireFragment, the city listener reloads schools through drivingSchoolDealerDetail(cityCode) and clears the etDrivingSchool text. It leaves driverSchholName set, so the submit check still sees a school and the old dealer goes into the enquiry. The fix there is to set driverSchholName to null next to the setText(""). Nothing else in the city handler needs to change.

The test helper pick in CourseTest cannot drive this path as it stands. It waits only until field.adapter is non-null and has entries. Then it copies that adapter into a ListView once and looks for the text. After a city change the school field probably still holds the previous city's list until the new dealers load. So looking for "Harbour Line" would either throw from first or land on a stale entry. I'll create the ListView up front and, on every poll, reassign field.adapter to it. The wait ends only once some item's text contains the wanted string. That covers both the first load and a replaced adapter. A null adapter probably just gives a count of 0 and keeps the wait going, which seems fine. The rest of pick (setText without filtering, then the item-click call) stays as it is.

The enquiry test should pick Delhi and "Central Drive", then switch to Mumbai and submit. It must see the "Please select driving school" toast, proving the old school was dropped. Then it picks "Harbour Line", submits, and checks the stored enquiry's dealer_map_cd. I expect DM2001, probably Harbour Line's dealer code in the backend fixture; I still need to check that. The existing enquiry_no and survey checks then read from that same record.